On the all-jobs work screen, if I open a to-do from the list, mark it as "care" from its popup menu, and go back, the list row does not update to show the to-do as current ("当前"). The list should refresh when the user comes back from the to-do editor, so the change of state shows up without leaving and reopening the screen. The test covering this flow should follow the same sequence a device would.

Right now WorkAllJobActivity opens the to-do editor with a plain startActivity, so it never gets a result back when the editor closes. It probably refreshes its list only from onActivityResult. The test in WorkAllJobTest hides this. It grabs the started intent through nextStarted and then calls receiveResult with a result code of 0 and no data. It does this even though the screen never asked for a result, and it never closes the editor. I'll switch the launch to startActivityForResult(intent, 0) so the editor's return reaches the screen.

The test should then copy what a device does. It takes the started activity through getNextStartedActivityForResult, builds BacklogEditActivity from that IntentForResult's intent, sets care, then presses bl_edit_cansel and waits until the editor is finishing. A result is handed back only when requestCode is 0 or higher, because a device delivers results only to screens started for one. When it is handed back, it carries the editor's real result code and result intent. That way the test fails again if someone goes back to a plain startActivity. The Intent import goes away in favour of IntentForResult. The last assertion, that row 2 starts with "当前 核对合同", is what pins the behaviour. Whether cancel sets a result code the list accepts still needs a look in BacklogEditActivity. The separate schedule changes travelling with this one don't affect this test.